In the My Vouchers screen, loading the voucher list and redeeming a free VIP card go through a field called `Mi` rather than the fragment's own presenter. The screen should make these requests through its presenter, like the other fragments do, so it is wired consistently.

The fragment extends MySupportFragment with IMyVouchersView and a presenter type parameter. Yet initData calls Mi.getVoucherList(2, 0), and the redeem click handler calls Mi.userFreeVipCard(dataBean.getId()) right after showNetDialog(). `Mi` is an unclear name, and it bypasses the presenter the base class manages. Other fragments in the project, such as RecommendNovelFragment and SearchFragment, call into mPresenter for their requests. I'll route both calls through mPresenter.

The arguments stay as they are: getVoucherList still gets 2 and 0, and userFreeVipCard still gets the voucher id. Per the comment, userFreeVipCardSuccess calls initData again, so the list refresh after redemption should still work once it goes through the presenter. Those other fragments cast mPresenter to their concrete presenter type. I still need to check whether that cast is needed here, and whether `Mi` can then be dropped. A test should check that redeeming triggers userFreeVipCard with the voucher's id and then reloads the list with (2, 0).